The restaurants list fragment has parameter names that mislead and draw lint warnings. Both listener setters name their argument exactly like the field they assign, so the field is shadowed inside the method. The adapter's onCreateViewHolder calls its int argument "position", but RecyclerView passes a view type there. The names should say what the values are, and behaviour should not change, so the file reads correctly and passes static checks cleanly.

In this file, setOnRestaurantSelectedListener on the fragment and the method of the same name on RestaurantsAdapter each take a parameter called mOnRestaurantSelectedListener, the same name as the field. The code only works because the assignment goes through this.mOnRestaurantSelectedListener. In the fragment, the forward to the adapter uses the bare name, which means the parameter. That happens to be the same value the field was just given, but a reader can easily take it for the field. Renaming the parameter to listener removes the shadowing. I keep the forwarded value as the parameter, so the fragment still stores it and passes it on only when mRestaurantsAdapter is non-null, exactly as now. The second int argument of onCreateViewHolder is the view type, not an adapter position. The body only inflates row_restaurant_list and never reads that argument, so I rename it to viewType with no effect at runtime.

I am not adding a null check or changing the order in which the listener reaches the adapter, because this is a cleanup and not a behaviour change. The same pass also tidies EventFragment. There the API check uses Build.VERSION_CODES.M instead of the literal 23, the request code comes from MyLocation.LOCATION_PERMISSION_GRANT_REQUEST_CODE, a redundant cast goes, and an unused local is dropped. A test only needs to confirm that setting a listener before and after the adapter exists still delivers selections to it.